The response handlers in SecurityDeviceHandler cast the result of JsonParser parsing back to the response class that was just passed in as the target type. The same redundant casts appear in the Z-Wave add/remove flows, sensor enrollment, tamper and signal-test handlers, SensorManager and elsewhere. They make the parsing lines longer and suggest that the parser returns an untyped object. I want these casts gone across the codebase so the code is easier to read. Behaviour must not change: the same responses are parsed, applied and posted.

In handleConfigResponse, handleStateResponse and handleDeviceDetailsResponse, each handler looks up the DeviceStateManager by deviceId. If it finds one, it parses the payload string in parseResponse.f with new JsonParser().parse(SomeResponse.class, ...) and casts the result to SomeResponse. It then updates the device state and posts the device on EventBus.INSTANCE. The parse method takes the Class object, so it is probably generic and returns the type it is given. If so, the cast adds nothing. The other call sites do not settle this. ZwaveAddDevice and SensorEnrollmentFlow also cast the fromJson result to SecurityDeviceDetailsResponse before it reaches applyDeviceDetails.

The cleanup is to drop the cast and keep the explicitly typed local variable, which still documents the type. I am not changing the parser signature or adding helpers, and I am leaving the null check on deviceState2 as it is. The casts that narrow a real Object stay. The DeviceRegistry lookup cast to DeviceStateManager and the (String) cast on parseResponse.f probably exist because those fields are not typed, so removing them could break compilation. The same rule applies elsewhere. Casts on typed iterators and fields, such as iterator.next() in SensorManager and it.next().name, can go. Where a cast is needed for an untyped tuple field like .c or .f, it stays.

No runtime behaviour should change. A checked cast to the same type is a no-op, and a payload that fails to parse behaves the same either way. A successful compile is the main check. The existing handler tests, if there are any, should still show that config, state and device-details payloads update the device state and post one event each. I still need to check whether any JsonParser overload returns Object, because removing a cast at such a call site would not compile.